The geo-points container fragment is written against names nobody can read or build with. It imports from packages like `h.f.i` and `h.m.a`, and it calls single-letter methods on `FragmentManager`, `FragmentTransaction` and `SearchView`. Those imports probably don't resolve against the AndroidX libraries the project depends on. Even if they did, nobody can tell what the code does. The same pattern runs through sibling fragments and broadcast receivers.

I want this fragment to use the real, documented AndroidX calls and to behave exactly as it does today. It should build cleanly and be maintainable alongside the rest of the maps module.

The fragment does four kinds of work through unclear names. It sends a local broadcast with the saved geo point through `a.b(getContext()).d(localIntent)`. It swaps the main content with `fm.n()`, then `ft.c`/`ft.g` or `ft.s`, then `ft.i()`. It pulls the search view out of the menu item with `h_2.a(searchItem)` and expands it with `searchView.a()`. The map-support check goes through `MapUtils.isSupportMap`. None of the short names say what they do. The `h.*` imports are probably not real library packages, so the file likely won't compile against AndroidX as declared.

The fix is to map each call back to its public AndroidX equivalent, keeping the same arguments and the same order of operations.
- **Broadcast:** `a.b(ctx).d(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The sibling receivers and the text watcher use exactly that shape.
- **Transaction:** `fm.n()` becomes `beginTransaction()`. `ft.c(id, fragment, tag)` is the three-argument `add`, `ft.g(tag)` is `addToBackStack`, and `ft.s(id, fragment, tag)` is `replace`.
- **Commit:** `ft.i()` becomes plain `commit()`. In the navigation base class, `j()` corresponds to `commitAllowingStateLoss`, and I must not conflate the two. Switching this fragment to the lenient commit would quietly change its behaviour after `onSaveInstanceState`.
- **Search view:** `h_2.a(item)` is `MenuItemCompat.getActionView`, and `searchView.a()` is `onActionViewExpanded()`. That fits the surrounding branch, which either expands search or hides the soft keyboard.

For the map check, I'd rather call `BaseMapContainerFragment.isSupportMap` than keep the `MapUtils` import. This fragment already extends that base class, so the check probably belongs there as a static helper. I still need to confirm the base class exposes it with the same `Activity` parameter and the same semantics before I drop the import.

Edge cases are mostly about preserving behaviour. The `add` branch must keep both the tag and the back-stack name as the fragment's simple class name. The `replace` branch must keep not adding to the back stack. The broadcast must keep the action `".broadcast_action_save"` and the `"geoPointExtraKey"` extra, and it must still be skipped when the context or activity is null. `MenuItemCompat.getActionView` is deprecated but behaves like `MenuItem.getActionView`. If the action view were missing it would return null, and then the `findViewById` call would fail just as it does today. This pass shouldn't change that.

The same cleanup is needed in `OfficeDetailsFragment`, `NavigationFragment`, and the broadcast receivers and text watcher. Probably other files also still need a look for `h.*` imports.

A test should pin three things down:
- A receiver registered on the local broadcast manager gets the save intent with the model extra.
- Opening content with the back-stack flag set adds one back-stack entry, and opening it without the flag replaces the content without adding one.
- When the search item is visible and the text has changed, the search view ends up expanded.